The agent login production report bean leaks database connections and hides failures. If a query fails early in getUserInfo(), cleanup itself breaks and the connection stays open. saveAgentHours() leaves its connection open when a malformed time value aborts it. One date-range method opens a second connection over the first. calculateOverPaidNRR() and calculateBillableNRRTime() drop their exceptions with no trace. I want every path to release what it opened and every failure to show up in the log, so the pool is not drained and problems can be diagnosed.

In getUserInfo() the finally block calls rs.close(), stat.close() and conn.close() with no checks. If getConnection or the query fails, some of these are still null. The first null one throws, the catch prints "Exception 2 in getUserInfo()", and any later non-null resource is never closed. A null check on each close fixes this. The same guarded pattern is already used elsewhere in the file. In calculateOverPaidNRR() and calculateBillableNRRTime() the catch blocks are empty. I will make each one log a dated "Exception 1 in …" line and print the stack trace, matching the other methods.

saveAgentHours() opens its connection and then runs a long body. Its cleanup block sits after that body, not in a finally. convertTimeToSeconds throws to the caller on a malformed time field, so that exception skips the cleanup entirely. I would rather not catch it inside the method, because callers should still see the failure. Instead I will wrap the body from the "Inside saveAgentHours()" log through the end of the processing in a try. The existing close block becomes its finally, so the exception still propagates but rs, stat and conn are closed first.

Near the date-range statement, the code probably already sets conn and stat in the block that prints "Erreur dans la creation de la connection". The try then calls getConnection and prepareStatement again, which orphans the first pair. I will drop the second acquisition. One consequence is that if the first attempt failed, stat is null and setString fails inside the try. The catch there probably needs a look to confirm it logs this. Tests should check three things: a bad time value in saveAgentHours still closes its connection, a failing getConnection in getUserInfo raises no cleanup NPE, and the date-range method opens exactly one connection.